Several methods and constructors still use one-letter parameter names such as s, n and p, including the private helpers in the interchange validator. These names hide what each argument means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In InterchangeValidator, hasText takes a parameter called s, null-safes it with Strings.nullToEmpty, and checks that the trimmed text is non-empty. logMessage also takes an s and writes it through ReportWriter.writeLine only when Strings.nonEmpty holds. The name says nothing about the role of the argument. I am renaming them to value and message, which match what the comments above each method already describe. The bodies stay as they are, so null, empty and whitespace-only input keep their current handling.

The same clean-up applies to a few other classes. In the element constructors, n, p, req and desc become name, position, required and description. In the model filter, parseLastTwoDigits takes id, and its javadoc @param is updated to match. These methods are private or constructors, so no external signatures change. Renaming does not change behaviour, so no new test is needed. The existing tests should still pass, which shows the logic is unchanged.